When a data element is created with the Pacbase wizard, its Pacbase extension is attached bare. It does not get the alias that the facet normally gives, which is the entity's name. Data elements made by the wizard should come out with the same definition extension the facet itself would create, so editors and later processing see a consistent entity.

Right now PacDataElementWizard.createRadicalObject builds the DataElement and its DataElementDescription. It then creates a PacDataElement straight from PacbaseFactory and adds it to getExtensions(). That skips whatever initialisation the facet performs when it makes a definition extension, so the alias is left unset instead of being the name. The Pacbase facet already knows how to build and attach its definition extension. Asking getWizardFacet().getDefinitionExtension(dataElement, true) therefore gives the right type, attaches it, and fills in the alias. It also keeps one place responsible for extension setup, rather than copying the alias logic into each wizard.

The segment and data structure wizards have the same flaw, and the kernel DataAggregateWizard adds no extension at all. They all move to the facet call. For segments, the type chosen on the page is still set on the returned extension. The PacbaseFactory import then goes unused. A test should create a data element through the wizard and check three things: it has exactly one PacDataElement extension, that extension's alias equals the typed name, and the entity opens in its editor.